Light rail stations do not reliably change favorite state. Marking a station as favorite or unfavorite, and unfavoriting it from the favorites flow, seems to update the wrong stored record or none at all. The station then keeps showing the old state. Favorite changes for a light rail station should update that station's own record, both when adding and when removing, so that the favorites list and the station's flag stay consistent.

In LightRailStationContent, the favorite updates build a query from TicketSqlQueries.updateFavoriteSqlFormat, passing a "1" or "0" flag and then two identifiers. Three paths use station.lineCode as the first identifier and station.stationCode as the second: the unfavorite branch of updateFavoriteItem, which hands them to markAsUnFavorite, and both branches of the favStatus method. Light rail station rows are probably keyed by atisId rather than by line code, so these updates do not match the intended row. I will pass station.atisId in all three places. The favorite branch of updateFavoriteItem builds fav_qry earlier in the method, and I still need to check that it uses the same key. Otherwise adding and removing would still disagree.

markAsUnFavorite also walks the stored "LightRailRoutes" favorites, using a lookup on fstation. The favorite content's per-module lookup is now exposed under a different name in this round of changes, so that call has to follow it. I should confirm that it still returns the same FavoriteItem list. Any other callers of markAsUnFavorite or of the old lookup need a look as well. A test should mark a light rail station as favorite and then unfavorite it. It should check that the flag flips on the row for that station's atisId and stationCode, that the item leaves the LightRailRoutes favorites, and that no other station with the same line code is affected.